Callers of ServiceLocator.getService in StorageDirs still cast the result to AppInitContext, even though the lookup is keyed by that class. These redundant casts add noise and hide type mismatches. Remove them here and at other call sites, with behaviour unchanged.

In the external-storage branch of StorageDirs, taken when getStorageState() equals MEDIA_MOUNTED, the code looks up AppInitContext twice through ServiceLocator.getService(AppInitContext.class). Each time it wraps the result in an explicit (AppInitContext) cast before calling getAppInfo(). The sibling call sites in ServerConfigUtils, RequestBuilder, ProcessUtil and StorageCacheService follow the same pattern, so these casts probably predate a generic signature on the locator's getService/get. Once the locator returns the requested type, the casts are dead weight and a wrong cast would only fail at runtime.

I am dropping the casts and keeping the calls exactly as they are, including the second lookup instead of reusing profilerInstance. Folding those would be a separate change, and this one should stay purely mechanical. The filesDir/sdRoot logic and the mkdir fallback stay the same. I still need to confirm that getService is declared generically (roughly <T> T getService(Class<T>)); otherwise this will not compile. Compilation of all touched files is the real check, and existing behaviour tests should keep passing unchanged.